The redeem dialog still carries names left over from the purchase flow. Its min/max labels are called "purchase" text views, the amount read from the field is a "purchase amount", the amount returned from the amount picker is a "purchase amount", and the spinner callback uses bare `i`/`l` parameters. Anyone reading or debugging redemption code is misled into thinking it handles purchases. The names should say what the code actually handles, which is redemption amounts, min/max amounts and spinner positions. Behaviour, layouts and the result extras sent back to the caller must stay exactly as they are.

Right now RedeemDialog declares `mPurchaseMinAmountTV` and `mPurchaseMaxAmountTV`, binds them to `min_amount_tv` and `max_amount_tv`, and fills them with the minimum redeem amount and the clear (available) amount. In onActivityResult, a formatted "Redeem_Amount" extra goes into a local called `mPurchaseAmt`. Both redeemAction and sendResult strip commas and the rupee sign from the amount field into a local called `purchaseAmount`, and sendResult sends that value as the "amount" extra. onItemSelected uses `i` and `l` as its parameter names. Every one of these names describes purchase, or nothing at all, while the values are redemption values.

This probably comes from the class being started as a copy of the purchase dialog. The code works; the names are simply wrong for this screen. That is a trap for maintenance. Someone searching for purchase-amount handling lands in the redeem screen. The index in onItemSelected, which is used both for `mBankSelectedPosition` and to look up the unmasked number in `mobileNoList`, reads as a loop counter rather than a spinner position.

I'll rename only Java identifiers. The fields become `mMinAmountTV` and `mMaxAmountTV`, which is neutral and matches the view ids. The locals become `mRedeemAmt` and `redeemAmount`. The callback parameters become `position` and `id`, the standard AdapterView names. I'm not touching the view ids, the string resources, or the intent extra keys: "Redeem_Amount", "amount", "extra_transaction_action", "extra_bank_position" and "mobile_no_list_data" are a contract with other activities and must not move. I also considered pulling the duplicated comma and rupee stripping in redeemAction and sendResult into a shared helper. I'll keep this change to names only so it stays trivially reviewable, and leave that as a possible follow-up.

Edge cases are limited because nothing semantic changes. Each renamed local must cover exactly the uses the old name covered. In redeemAction, the empty check via `Configuration.isEmptyOrNull` has to check `redeemAmount`. It must not fall back to a stale field. The later uses of the local in that method probably need the new name too, and I'll check the rest of redeemAction for them. In onItemSelected, both branches must index with `position`. The visibility guard on `mMobileNoSP` stays as it is.

This matches a wider cleanup going on alongside it. PurchaseDialog replaces the literal request code 33 with `Constants.INTENT_LAST_BROKER_SELECTION` and renames a misleading `mMaxRedeemNoUnitAmount` local. BuyNewScheme and BrokerDialog rename a ListView from `mRecyclerView` to `mBrokerListView`. I don't need to change anything outside this class for the rename, because the fields are private and the locals are method-scoped. I should still grep the rest of the class for any leftover reference to the old field names.

For testing, compilation is the main guard, since a missed reference to a renamed private field won't build. Beyond that, one test should pin down that the result intent still carries "amount" with the cleaned value, so "₹1,500.00" comes back as "1500.00". It should also check that "extra_bank_position" is the selected spinner position as a string, and that choosing a mobile spinner entry still returns the unmasked number at that index. The min/max labels should still show the formatted minimum and clear amounts.